Two tests in FeedbackAndBlacklistJobsTest each spell out the same six steps for sending feedback with an attached picture. They type the text "The map does not load" and the contact "ann@example.com", open the picture dialog, choose the photo album, pick a 640×480 picture and tap submit. Because the steps are copied, any change to the feedback form, such as a new field, a renamed id or a different dialog flow, has to be made in two places, and the copies can drift apart without anyone noticing. The feedback-sending flow should be written once and reused by both tests, and what the tests check should stay exactly the same.

Right now the test that opens feedback through openFeedback() and the test that reaches it from settings via rl_setting_feedback both type into feedback_content and feedback_call. Both then tap iv_job_pic, click get_pic_photo_album on ShadowDialog.getLatestDialog(), call AppDriver.pickPicture with picture(640, 480) and tap submit_feedback. The only difference between the two blocks is the local variable name, feedback in one test and first in the other. Everything after the submit, meaning the await on isFinishing and the toast and server assertions, is specific to each test and stays where it is.

The simplest fix is a private helper in the same class that takes the Activity and performs those six steps. I could make it more general by taking the message, the contact or the picture size as parameters. Neither test needs other values, and the first test probably checks the stored text against these same literals further down, so parameters would only add noise. The helper therefore uses the fixed values, and a short doc comment says what it does: fill in text and a contact, pick a screenshot from the album, send. It declares throws Exception, because the surrounding AppDriver calls are used inside test methods that already throw Exception.

The order of calls has to stay exactly as it is. The dialog lookup depends on the tap on iv_job_pic having just opened the dialog, and pickPicture has to come after the album option is clicked. The helper must also not await completion itself. The second test awaits first::isFinishing and then opens feedback again, and the first test checks the toast after its own await. Keeping the wait at the call site keeps each test's timing the same as before.

No production code changes and no new test cases are needed. The existing assertions, including the feed_back_submit_success toast and the follow-up behaviour in the settings test, still pin down the behaviour. The refactor is correct if both tests pass unchanged with the shared helper.